Every interval tick in the index scene registers a new one-shot TimerHandler that hides the arrow light sweep after 0.7 s. These handlers never leave the scene, so they pile up for as long as the scene runs. Each handler should be removed from the scene once it has done its work.

On each tick the index scene shows the sweep and plays it once at 100 ms per frame without looping. It then registers a fresh TimerHandler on getScene() whose callback hides mmAnimatedSpriteArrowLightSweep after 0.7 s. The callback never removes its handler, so a finished timer stays registered for the life of the scene and the update list grows by one every tick. The simplest fix is for the callback to call getScene().unregisterUpdateHandler(pTimerHandler) right after hiding the sprite. That keeps the current shape of one handler per tick.

Reusing a single handler and resetting it would be the other way to do it. Self-removal keeps the change small, though, and matches how LogoScene's playArrowLightSweep treats the same sweep. I should check that unregistering from inside the handler's own callback is fine with the engine. A test should confirm the update handler count on the scene stays bounded across many ticks and that the sprite still hides.